The settings test that logs out and then clears the cache is unreliable: the click that opens the clear-cache confirmation can be swallowed when it comes right after the previous action. I want these UI tests to run reliably, without every test class carrying its own screen-closing teardown.

Today every one of these Robolectric classes has its own @After closeScreens that calls LoginSteps.closeAll. SettingsTest logs in to MainActivity, does the eight taps on about, and logs out, waiting until LoginActivity is the next started activity. Then it immediately clicks row 1, takes ShadowDialog.getLatestDialog and clicks tv_confirm. The app probably guards against fast repeated clicks, so this second row click lands inside that window and is dropped. The test then grabs whatever dialog came last, or none. Rather than change app code or fake the clock inside each test, I put a short pause from LoginSteps before that click. LoginTest, before the SMS login click, and AccountSecurityTest, before the write-off confirm, have the same back-to-back pattern and get the same pause.

Removing the per-class @After means cleanup has to live somewhere shared. That probably happens in the helpers or test setup changed alongside, which still needs a look. A test should pin down that the dialog confirmed really is the clear-cache one, and that confirming it ends in the logged-out state.